The SPCntTriple type exposes its three fields through accessors called getV1, getV2 and getV3. These names say nothing about what they return. Anyone reading the triple class or its callers, such as the cluster-info step 2 reducer, has to keep in mind that V1 is the subject, V2 the predicate and V3 the count. That makes the aggregation code harder to read and easy to get wrong. The accessors should have names that say what they hold. Serialization order, equality, ordering, hashing and string output must all behave exactly as they do today.

SPCntTriple holds a nested pair. Its left side is itself a pair of subject and predicate strings, and its right side is the int count. getV1 returns left.left, getV2 returns left.right and getV3 returns right. Several methods in the class go through these accessors: write, equals, compareTo, hashCode, toString and clone. The write comment already talks about subject, predicate and count, which shows the meaning is known. The method names just don't carry it.

I'll rename the three accessors in place to getSubject, getPredicate and getCount. I considered adding the new names as wrappers next to the old ones. That would leave two names for the same thing, and the class is small enough that a clean rename is the better choice. Inside the class, every use moves over to the new names and nothing else changes. write keeps the order subject, predicate, count. equals still compares all three fields. compareTo still compares by subject, then predicate, then count. hashCode still sums the subject's hash and the count, and toString still prints only the subject and the count. clone passes the three values to the constructor in the same order.

The other change needed is in every caller. ClusterInfoStep2Reducer calls getV1, getV2 and getV3 when it builds subjectStats and the StringIntPair entries for predicateStats, so those calls have to be updated too. There may be other mappers, reducers or tests that use the old names. I still need to search the project for them. The compiler will catch any I miss, because the old methods no longer exist. Serialized data does not change, because the write order and the field types stay the same.

The rename should change no behaviour, so tests should lock that in. A round trip through write and readFields should give back an equal triple with the same subject, predicate and count. The compareTo ordering should still be subject first, then predicate, then count. Equal triples should still have equal hashes. In the reducer, a subject seen with counts 3 and 4 should still total 7.